The subscription error path in the billing task handler still depends on an unclear billing type with bare fields `a` and `b`. It should use the billing library's public `BillingResult` API, like the rest of the billing code, so the "billing-response-not-ok" error stays readable and keeps working.

In case 5 of `TaskRunnable.run`, the handler takes `target` as a `SubscriptionViewModel` and casts `argument` to `f_2`. It then calls `showError` with "billing-response-not-ok " followed by `result.a`, a colon and `result.b`. The names `f_2`, `a` and `b` say nothing about their meaning. The billing code around it is moving to `BillingResult` with `getResponseCode()` and `getDebugMessage()`. `CallbackRunnable` case 3 and the acknowledge listeners in `CallbackDispatcher` and `ActionDispatcher` already make that move. If this file stays on `f_2`, it probably no longer compiles against the same types, or its cast fails at runtime.

My fix is to swap the import, cast to `BillingResult`, and read the code and debug message through their accessors. I keep the message prefix and the colon exactly as they are, so anything that matches on that text still works. The debug message may be empty, and the output then ends in a colon. A test should pass a `BillingResult` with a known code and message into case 5 and check the exact string that reaches `showError`. Other callers that post `f_2` into this task still need a look.